In the audio picker, moving the selection from one row to another leaves the old row's audio item still marked selected, and whoever listens for selection changes is never told it was dropped. What the picker returns or counts can then drift from the one row that looks selected. Playback also misbehaves. Tapping a row while the previous clip has already finished leaves the old player alive and never releases it. After the player is stopped, the next tap can quietly fail to play. Each tap should play its row, and exactly one row should stay selected.

In the adapter, both click paths save the old selectedPosition, set the new one, refresh both rows and call onItemViewClicked. That only moves the highlight. The AudioFile at the old position keeps setSelected(true), and mListener gets no OnSelectStateChanged(false, …) for it. Anything that builds its result or its count from that flag or from the listener probably still sees two picks. I will deselect the previous item and notify the listener in both handlers, because the view index alone is not what gets picked. I skip this when previousSelectedPosition is RecyclerView.NO_POSITION, which is the first tap, and when the same row is tapped again, so a repeat tap does not deselect the row it is keeping.

In playPauseAudio, when a player exists, it is stopped and released only if isPlaying() is true. A finished or paused player is just overwritten by MediaPlayer.create, so it leaks. I will keep the stop inside the isPlaying check and move the release and the null out of it, so every earlier player is released before a new one is created. stopPlayer releases the player but keeps the reference. The next playPauseAudio then calls isPlaying() on a released player. That probably throws, and the catch swallows it, so nothing plays. Setting the field to null after the release sends the next call down the fresh-create path. I will also update the method's doc comment to match.

A test should open the picker with two audio rows and tap the first row, then the second. It should check that the first player reaches END and the mediaPlayer field is now a second player that is playing. It should also check that the first AudioFile is no longer selected and that the listener heard the deselection.